The confirm-purchase product list adapter still uses ButterKnife's old field-binding annotation. That annotation no longer exists in the newer ButterKnife release the project is moving to, so this adapter stops compiling. It needs to build against the new version and keep binding the same row views.

The ViewHolder inside ConfirmPurchaseProductAdapter binds four TextViews: type, price, quantity and routeInfo. They map to R.id.tv_type, tv_price, tv_quantity and tv_route_info, and each uses ButterKnife's @Bind. Newer ButterKnife releases rename the single-view field annotation to @BindView and drop @Bind. After the version bump, the import of butterknife.Bind and every use of it fail to resolve. The fix is a mechanical rename of the import and the four annotations. The ids and field types stay as they are.

I keep the ViewHolder pattern and the ButterKnife.bind call in the constructor, which probably still exists under the same name. I don't switch to manual findViewById, because that is a bigger change than the upgrade needs. Other files in the project likely use @Bind too and would need the same rename, so they still need a look. A quick check is that the list rows still fill all four text fields.